The stub-server tests for comments, likes, password login and article detail build their own URLs and parameters and post them through HTTPClient "the way DataInvokeUtil does". Because of that, they do not exercise the app's real request code, and a change to the paths or parameters inside DataInvokeUtil would go unnoticed. The tests should go through DataInvokeUtil itself so that they cover what the app actually sends.

The test helper, ServerCall, has get, post and delete. Each one builds a new HTTPClient call and hands it to a private run. Run passes in a LoadNetworkBack, spins the main looper until the answer arrives, and returns the filled receiver. The tests using it copy the URL and parameters by hand, for example api/comment with "type", "content" and "anonymous_flag", or api/content/support for likes. So they check the stub server, not the app's calls. I want the tests to call DataInvokeUtil.getCommentList, submitComment, articlepointslike, cancelArticlepointslike, signIn and getArticleById directly. Each of these already takes a back and a receiver, so the simplest step is to make run package-visible and let each test pass a lambda that invokes DataInvokeUtil with the back. I prefer that to adding more HTTPClient wrappers, which would only repeat the duplication. Post and delete lose their users and go. Get and params stay for now, since other tests may still use them; that needs a look.

DataInvokeUtil probably needs initVariable with the application before its calls work, so each test's setup has to call it after StubServer.reset. SubmitComment and signIn need a Device4SeverInfo, which the tests take from DeviceInfo. The member lookup goes through getLanmeLorApi().getMemberInfo with blockingFirst and returns a JSONObject rather than a receiver. The tests should still check the same outcomes as before: like counts, duplicate-like refusal, cancellation, the login token and the member's nickname.